After choosing a cube order in the TypeDefineFragment order dialog (2 or 3), the test only confirms that the camera or manual-input activity starts. Nothing checks that the dialog closes. A dialog left open could linger over the next screen. The test should pin down that it is dismissed.

TypeDefineFragmentTest loops over manual and order. For each pair it clicks buttonCamera or buttonManual, then clicks imageViewOrder2 or imageViewOrder3 on the latest dialog. After that it checks only that the next started activity is CameraXActivity or ManualInputActivity. It never asserts anything about the dialog once an order is picked. If the click handler started the activity but forgot to dismiss, the test would still pass. That may matter after the host is recreated or the user comes back, but I have not verified it.

I'll add assertFalse(ShadowDialog.getLatestDialog().isShowing()) right after the order click and before reading the started intent, and import assertFalse. That covers all four combinations. I still need to check that the fragment's order handlers really call dismiss. If they don't, the new assertion will fail, and the handlers will need fixing in the same change.